The adapter classes have fallen out of step with the shared base adapter. The estate list adapter, like the board, job and news-details adapters, still reads the tablet check as a plain property. It also treats the placeholder drawable as nullable and refers to the banner holder as an inner class of a generic outer type. The module no longer builds cleanly against the current base API. The estate adapter should compile against that API again, with no change to behaviour. Thumbnail sizes, the tablet-portrait price placement and banner insertion on add and replace should all work as before.

In EstateAdapter, the 3:2 thumbnail width and height are picked by a tablet flag: 200×133 dp on tablets, 150×100 dp on phones. The same flag decides whether the price goes in priceTextViewBelow (tablet and portrait only) or in priceTextView, with each branch hiding the other price view. It is also passed to BannerManager.addBannerToList in both addItems and replaceItems. Today all of this reads `isTablet` as a property. The base adapter now appears to expose the check as a function, so every one of those reads has to become a call to `isTablet()`.

Two smaller mismatches are in the same file. First, the placeholder is declared `Drawable?`. The base `getDrawable` probably returns a non-null Drawable now, so I can tighten the field to `Drawable` and stop carrying nullability that never happens. Second, onBindViewHolder casts the banner holder to `BaseAdapter<*>.BannerViewHolder`, which is inner-class syntax. Since that form no longer fits, BannerViewHolder is probably a nested class, so the cast becomes `BaseAdapter.BannerViewHolder`. I still need to check the base class to confirm both of these.

I'm keeping the change mechanical: plain call sites, and no local cached boolean or other wrapper. The other adapters (BoardAdapter, JobAdapter, NewsDetailsAdapter) are being moved to `isTablet()` in the same way, and keeping them uniform avoids a second naming convention. Activities and fragments go the other direction: ChangeFontSizeActivity and AutoDetailsFragment switch to a `isTablet` property on their own bases. So I shouldn't assume one shared helper across layers. Each layer follows its own base class.

Width and height stay property initialisers that read `isTablet()` during construction. That only works if the base evaluates the tablet state from the context before subclass initialisers run, and that ordering is worth a look. For tests, I'd want to pin down three things. The pixel sizes should resolve to the 150/100 and 200/133 dp values for phone and tablet. A recycled holder should never show both price views in either branch. Banner positions should be recomputed, with notifyDataSetChanged called, on both addItems and replaceItems.